Dose-strength parsing in Strengths goes through small home-grown helpers for character replacement, number parsing and string equality. They duplicate what the standard Java and Kotlin libraries already provide, and they make the code harder to read and maintain. Strength parsing should depend only on standard library calls. Results must stay the same, including decimal commas, mg-per-amount division and rejection of non-positive divisors.

Right now toDose turns a decimal comma into a dot with TextOps.replaceChar and parses the value with NumberParsing.parseDoubleOrNull, returning null when that parse fails. It only divides by the per-amount when the per-unit is non-empty and ObjectEquality.equal(unit, "mg") holds. Otherwise it returns the plain Dose. The same replace-and-parse pair handles the per-amount, where an empty string counts as "1" and a per-value of zero or less gives null. Each of these helpers matches something the standard libraries already have: String.replace(char, char), StringsKt.toDoubleOrNull (StringsKt is already imported for the regex code), and String.equals. The other text classes are moving off the same kind of helpers in this change, so I am doing the same here rather than keeping a wrapper.

The edge cases I need to check are equality and parse behaviour. unit is set on the paths that reach the comparison, so calling unit.equals("mg") probably cannot hit null, but I will confirm that every branch assigns it. I also need to confirm that toDoubleOrNull accepts and rejects the same inputs as the old parser, especially the leading or trailing dots the regex might capture. Once this is done the three unused imports come out. Tests should cover "2,5mg" giving 2.5, a unit that is not mg ignoring the slash part, 500 mcg with an empty per-amount and per-unit ml giving 0.5 mg/ml, and a zero per-amount giving null.